ClearTicketsUseCase, like the other ticket and user use cases, refers to Kotlin runtime pieces through opaque names such as F_2, s_2, m8.d_2 and n8.b_2. Anyone reading it has to guess what they mean. These should be the real Kotlin types (Unit, Continuation, the null check and the suspension marker) so the code reads plainly. Behaviour must not change.

Today clearTickets takes an m8.d_2 continuation and passes it straight to ticketsRepository.syncTickets. It returns the result unchanged when it is identical to n8.b_2.f(), and otherwise returns F_2.a. The constructor checks ticketsRepository with s_2.f and the parameter name. From how they are used, these names are probably Kotlin's Continuation, COROUTINE_SUSPENDED, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am switching them to those names in the signature, the body and the comment. Keeping them opaque and only adding explanatory comments would leave the misleading types in public signatures, so I am not doing that.

The logic stays an identity check against the suspension marker, and any finished value is still replaced with Unit. The same rename is needed in RemoveTicketUseCase, UpdateTicketUseCase, DeleteTicketUseCase and the user use cases, and callers should be checked too. A test should pin down three things: a repository that returns the suspended marker gets that same object back, any other return value yields Unit.INSTANCE, and a null repository is rejected in the constructor.